The animation update listener for tags stores its tag as `tagTextView` even though it holds a `TagView`. This name is confusing next to the other tag helpers, which call the same thing `tagView`. Rename it so the helpers share one clear naming scheme.

Today `TagAnimatorUpdateListener` keeps a public final `TagView` field named `tagTextView`, and it takes a constructor parameter of the same name. On each update it reads the animated float. It passes 0 to `TagView.setAnimationProgress` once the value is at or above `limit`, and otherwise passes the value itself, then calls `postInvalidate`. That behaviour is correct. The only problem is the name, which suggests a text view. A new sibling, `TagClickRunnable`, names its field `tagView`, so the mismatch now shows.

I rename the field and the constructor parameter to `tagView` and leave the progress logic and the `>= limit` check exactly as they are. The field is public, so any code that reads `tagTextView` directly has to be updated. I still need to check the project for such uses. No behaviour changes, so existing tests should pass as they are. A small test could still check that progress is 0 at `limit` and equals the value below it.